When the stock screen is recreated after a configuration change, such as rotation, or after process restore, it never reloads the stock named in the launching intent. The screen stays stuck loading, and tapping the menu button can crash. The screen should reload its stock data on every creation and not crash when tapped early.

Right now onCreate reads selectedStockKey from the intent into paperId, hands it to viewModel.setStockCode and calls observeViewModel, but only when savedInstanceState is null. On any recreation, paperId stays null, nothing observes the view model, and the progress bar shown just before that check probably never goes away. The security field, filled in by SecurityDataObserver, also stays null. The menu button's click listener then calls security.getHebName() on a null reference.

I'll run the intent read, setStockCode and observeViewModel on every creation. The intent survives recreation, so it is the natural source of the code. Re-observing the new activity instance is needed anyway. I could save paperId in the saved state bundle instead, but that still wouldn't re-attach the observers. I'll also make the menu click return early while security is null, since a tap can come before the data arrives. Someone still needs to check that setStockCode tolerates being called twice with the same code without a redundant fetch. Tests should recreate the activity and confirm the stock loads, and should tap the menu before the data arrives and confirm nothing crashes.